Across the IR-emitting node classes, the `IrOutputStream` parameter of `writeSource` is called `nl`. That name hints at "newline" and says nothing about what the object is. It should read as the output stream everywhere, so the emitters are easier to follow, and the IR they produce must not change at all.

Each node's `writeSource(IrOutputStream nl)` builds its text through `nl.write` and `nl.writeLine`. This covers metadata nodes such as `CompileUnitMetadata`, which writes a single `DICompileUnit` line, and statements like `BreakStatement`. Nested calls like `type.writeSource(nl)` or `((MdTuple)elements).writeElements(nl)` pass the same name down. "nl" reads like a newline helper, yet it is the only sink for output. I'll rename it to `out` consistently. I won't rename the type or wrap it, because that would touch every caller.

This is purely a local parameter rename. Every use inside each method has to change with it, including the arguments passed to child `writeSource` calls. Signatures keep their types and modifiers, such as `final` in `BreakStatement`, so overrides still match. Other classes with the same pattern, and possibly `MdTuple.writeElements`, probably need the same treatment for consistency, and I should check them. No behaviour test is needed beyond confirming that compilation succeeds and emitted IR stays byte-identical.